The abstract presenter methods behind the JavaScript bridge have names that do not match what they do. reloadView, refreshPage and dispose actually launch barcode, QR and all-format scans. setProgressVisible toggles pull-to-refresh, and setRefreshEnabled finishes a refresh. This misleads anyone reading or extending the presenters. Each method should be named for its behaviour, across the base class and every presenter.

In this fragment presenter, reloadView, refreshPage and dispose each start an IntentIntegrator scan with ScanCaptureActivity. The JsWebLoadingPresenter, JsWebPresenter and OtherWebInteractivePresenter versions show which one restricts to ONE_D_CODE_TYPES, which to "QR_CODE", and which allows ALL_CODE_TYPES. setProgressVisible forwards to baseView.setRefreshEnable, and setRefreshEnabled forwards to baseView.onRefreshFinish. The names describe progress, reload and teardown, so a reader would expect lifecycle behaviour, and nothing signals a camera launch. Worse, the parameter names differ from presenter to presenter (visible, blocking, isVisibility, isRefresh) and contradict each other.

I'll rename these to scanBarCode, scanQrCode, scanAllCodes, setRefreshEnable(enable) and finishRefresh(success). That way the names mirror the view methods and the JSON keys ("enable", "success") that JSBridge reads. I'm renaming rather than adding wrappers, so no misleading name lingers. This is purely a rename, so the abstract declarations in BaseJsWebPresenter, all four subclasses, JSBridge and ScanByFormatTask must change together, or compilation breaks. Any other caller still needs a grep, and behaviour must stay identical. A test should check that each scan format still reaches the matching IntentIntegrator configuration.